The dependency container AppDependencies still types two of its fields, viewCache and localMediaStore, as plain Object. Comments on them say the study JSON file store is not in the build yet. That store now exists in app.ui.study. So both fields, and the matching constructor parameters, should carry their real type. Callers then get a typed store with no casts, and the compiler catches a wrong argument in this very long positional constructor instead of letting it slip through as Object. Other placeholder fields whose types are still missing should stay as they are.

Today AppDependencies holds many public final fields, and several are typed Object with trailing comments marking the intended type as "not in the build yet". Two of them, viewCache and localMediaStore, name app.ui.study.JsonFileStore as their intended type. The constructor takes both as Object and assigns them straight to the fields. Anything that reads them has to cast to JsonFileStore, and the compiler does nothing to stop a caller passing any other object in those slots.

Nothing is wrong in the logic. The Object typing was a holdover from before the class existed. Now JsonFileStore is in app.ui.study, so the placeholder no longer has a reason to exist. This constructor has dozens of positional arguments, and its Javadoc already tells callers to match arguments by name. Typing the slots properly matters more here than it would in a small class.

I plan to import app.ui.study.JsonFileStore. I'll change both field declarations to that type and drop their placeholder comments, and change the two matching constructor parameters in the same positions. I could leave the fields as Object and cast at each use site, but that keeps the weak contract and spreads casts around. I could also add typed accessors next to the Object fields, but that doubles the surface for no gain. Other placeholders point at different missing types: fileApi and cameraCaptureTargetPreparer name classes in app.mistakes, and homePhotoSubmitter names HomeworkFileStore. I'll leave those exactly as they are, because their types still need to be confirmed in the build.

The parameter list is long, so I have to be careful with the edit. Only the viewCache and localMediaStore positions change. The neighbours keep their types: syncApi after viewCache stays MistakeSync, and cameraCaptureTargetPreparer after localMediaStore stays Object. Argument order must not move, or every caller silently shifts. The Javadoc says a null for a non-null field is not caught in the constructor and surfaces later from equals or hashCode. Tightening the type changes nothing about that, since null is still accepted.

Other code has to follow. Every place that builds AppDependencies, probably a single wiring or factory spot, must now pass a JsonFileStore in those two positions. If it currently passes something else, such as a raw Object or another store, the build breaks there and the value needs fixing, not casting. I should check whether equals, hashCode or toString in this class do anything type-specific with these fields. With Object they would call generic methods, and that should still compile, but it needs a look. Any reader that casts viewCache or localMediaStore to JsonFileStore can drop the cast. The import also needs to resolve without clashing with other names already imported from app.sync and app.account.

For testing, I want a check that AppDependencies can be built with real JsonFileStore instances in the viewCache and localMediaStore slots, and that the fields hand back those same instances without a cast. That proves the positions line up. Keeping equals and hashCode stable over two instances built with the same stores guards against a reordering mistake. Beyond that, the compiler is the main check, because a wrong argument in either slot no longer compiles.